The body converter and the code around it refer to library types by opaque names such as o_2 and q_2. The same short name even means different things in different packages. Readers cannot tell that the converter takes a stream of emitted data and collects it into a buffer. The types should carry their real, descriptive names so the code can be read and maintained, with no change in behaviour.

The converter implements Converter for o_2. It takes a q_2 source, builds a new o_2 as the result, and registers a ResponseHandler through source.q. Each chunk the handler receives is appended into the result through data.f. Cancelling the deferred promise closes the source, and getType returns o_2.class. From the comment and how the types are used, o_2 is the byte buffer list and q_2 is the data emitter, so I am renaming them to ByteBufferList and DataEmitter. Only the names change; the calls to q, f and close stay exactly as they are.

The Converter interface has to take DataEmitter in convert, or this override stops matching it. Other files use q_2 too, but from a different package, where it means event data and g_2 means a holder builder, so those need their own names. A blanket textual replace would be wrong. Each import has to be resolved by its package. A test should check that getType still reports the buffer list class and that chunks still accumulate until the source ends.